When I start building a new course, the builder opens the wrong entry. Whether units are locked (course detail screen) or not (hole builder), it picks a course by list position. That position can land on the placeholder "new course" entry rather than the stored course being built, so edits go to the wrong course. The builder should always open the stored course.

In this branch of BuildCourseFragment I reload the list with CourseStorage.loadCourses and then add a synthetic "new course" entry built from the current location, so that index 0 stays "new course". Afterwards both paths pick the course with courses.get(i). If DistanceUnits.isUnitsLocked() is true, that goes to CourseDetailFragment.setCourse. Otherwise it goes to HoleBuilderFragment.showHole. Because the synthetic entry sits in the same list, the index is not a reliable way to reach the stored course, and the builder can end up holding the placeholder.

The fix is to find the stored course by name before the synthetic entry goes in. I match on its name against R.string.course_name and pass that object to both setCourse and showHole, keeping the two paths in step. I'd rather not shift i around the inserted entry, since that depends on where the placeholder lands. The lookup assumes a stored course with that name exists, and I still need to check that it does whenever this branch runs. A test should pin down that the course the detail fragment or hole builder receives is the stored one, with units both locked and unlocked. App.reset now clears more static state, so such tests start clean.